In the viewer live-room test for watching, chatting, liking and buying, the check that my chat message appears carries leftover debugging output and an extra blank line. The test should go back to a plain, readable assertion that "主播好" shows up in the visible chat, with no diagnostic noise.

Right now, after calling say(player, "主播好"), f7_watchesChatsLikesAndBuysInTheRoom casts R.id.rcy_message to a ListView. It then builds an assertion message out of the visible texts, the adapter count, the child count, the height and isShown. That message is scaffolding for working out whether the message renders. The thing that matters is still whether visibleTexts(player) contains "主播好", and the next assertion, against lastText(show.chatroomId), checks that the message reached the chat room.

I'll reduce it to a bare assertTrue on visibleTexts(player).contains("主播好") and drop the dbg local. That also removes the hard cast to ListView, which ties the test to one widget type and would throw rather than fail cleanly if the view became a RecyclerView. I'll also delete the stray double blank line above the test. Nothing about the behaviour under test changes. The test still pins down that my own chat line is visible and was sent to the room.